The pager adapter's method for fetching a page's fragment is named as though it builds a new one. In fact it returns the instance the page provider already holds. Callers in the home activity use it for back handling and the scan-guide check. The name misleads readers into thinking a fresh fragment is made each time, so it should say that it looks up the existing one.

The adapter's `createFragment(position)` only returns `pageProvider.getItem(position)`. Its doc comment says it creates a page, which is misleading. `instantiateItem` calls it when no fragment tagged by `makeFragmentTag` exists yet, and then adds the result to the transaction. The home activity also calls it, in `onBackPressed` and in the scan-guide check. There it is used as a lookup of the current page's fragment, so it can test for `BackHandler` or `HomePageFragment`. Those callers depend on getting the same instance the pager shows, and the name hides that.

I'll rename it to `getFragment` and rewrite the comment to say it returns the instance the provider saved and does not build a new one. Behaviour stays the same. Every caller has to follow the rename: `instantiateItem` and both sites in `HomeActivityLegacy2`. A search should confirm that nothing else calls the old name. A useful test checks that repeated calls for one position return the identical instance.